LaneGuidance can only be built from a TpsElement, and it casts each "lane-guidance-item" child to TpsElement. Reply data that arrives as the more general TpsNode cannot be handed to it without a cast, or fails at that cast. It should accept any TpsNode.

Right now the LaneGuidance constructor takes a com.jalnetec.tps.TpsElement. It enumerates the "lane-guidance-item" children with findChild and casts each one to TpsElement before wrapping it in a LaneGuidanceItem. Reply handlers elsewhere, such as SyncTask's onRequestCompleted, probably receive results as TpsNode and cast children to TpsNode. Requiring the concrete element type here forces a downcast, and if a child is not a TpsElement the cast fails. I only need findChild, which TpsNode already provides, so I widen the parameter and the per-item cast to TpsNode. Callers that pass a TpsElement should still compile, assuming TpsElement is a TpsNode.

LaneGuidanceItem's constructor has to accept a TpsNode too, and I still need to check it. The same applies to anything else it hands the node to. The existing behaviour stays as it is: when fontTable is null the constructor returns before adding items. A test should build guidance from a TpsNode holding several lane-guidance-item children and check the item count. A second test should check that a null fontTable gives zero items.